PurchaseGeocodeRequest and the related address, geofencing and maps request classes do not compile. Their constructors run parameter null checks before calling the superclass constructor, which Java rejects. These requests should build again and keep sending the same paths and query parameters.

Right now the PurchaseGeocodeRequest constructor first calls Intrinsics.checkNotNullParameter on httpEngine, lat and lng. Only after that does it call super(httpEngine, Reflection.getOrCreateKotlinClass(NewDataGeocodeAddressResponse.class)). Java requires the explicit super call to be the first statement, so the class fails to compile. The same pattern appears in the other geocode, settlement, validate-address, customer-address and autocomplete requests, so I'll fix them all the same way. I'll move the super call to the top and keep the null checks right after it. Path, queryParams and body assignments stay as they are.

I could wrap the checks inside the super arguments through a static helper, so validation still runs first. But that adds machinery to a dozen small classes for little gain. The cost of my approach is that the superclass constructor receives httpEngine before it is checked. Whether EngineRequest or ApiOperation dereference it during construction still needs a look. If they do, a null engine would fail there, without the named-parameter message. Tests should show that a valid construction yields "/api/V1/purchase/maps/google/geocode" with latlng "lat,lng". They should also show that a null lat or lng still throws.